Deleting or looking up a traceability material record crashes when any of the position, order ID or traceability ID values is null. Callers sometimes hold records where one of these fields was never set, and today the delete and the select by order, position and traceability ID throw instead of treating the missing value as SQL NULL. Both operations should accept null for each of the three arguments and bind it as NULL, so that clean-up and lookups work for incomplete records instead of crashing the app.

In TraceabilityMaterialDAO_Impl, the delete method acquires __preparedStmtOfDelete and calls bindString directly for position, orderID and traceabilityID at indexes 1 to 3. The query method builds "SELECT * FROM TraceabilityMaterial WHERE orderID = ? AND position = ? AND traceabilityID = ?" and binds orderID, position and traceabilityID with bindString in the same unconditional way. bindString does not accept null, so a null in any argument throws before the statement runs.

I'm wrapping each bind in a null check that calls bindNull on the same index, and bindString otherwise. This is the same binding pattern the class probably uses wherever nullable strings are allowed, so I keep it per argument rather than rejecting nulls early, which would just move the crash. The argument order stays as it is: in delete it is position, orderID, traceabilityID, and in the query it is orderID, position, traceabilityID. One edge case matters. In SQL, "column = NULL" is never true, so a null argument now yields no matching rows, which means no delete and an empty result, rather than matching rows whose column is NULL. That avoids the crash but does not make null-keyed rows reachable. If callers need that, the SQL needs IS instead, and I should confirm what they expect. The DAO interface parameters probably also need to be marked nullable so the contract matches.

Tests should call delete and the query with each argument null in turn and assert there is no exception. They should also pin down that a non-null call still deletes or returns the matching row.